Cards played to the table are placed, and later swept away, using the game's plain width and height. Those values probably do not match the world coordinates the stage actually lays actors out in, so on devices whose screen proportions differ from the design the four played cards no longer form a cross around the centre of the table, and the slide-off animation toward each seat aims at the wrong spot. The played cards and their exit animations should follow the world's visible width and height, so the table looks right on any screen shape.

Right now this layout reads mScreen.getGame().getWidth() and getHeight() in two places. When a card is placed, each seat's position is an offset from the centre. USER sits at half width minus 80 and half height minus 240. LEFT is 160 left of centre and 120 below it. FRONT is 80 left of centre, at centre height. RIGHT sits at centre x, 120 below centre. Together they form the cross the comment describes, with one card being 160 by 240. The action that clears the trick sends each card somewhere else: LEFT to x -160, FRONT to the top centre, RIGHT to the right edge, USER below the bottom at -240. Each move runs in parallel with a half-scale over 0.5 seconds. I am not sure what getWidth/getHeight return on every device, but the symptom suggests they are not the dimensions of the world the actors live in.

The fix I want is to use the world dimensions throughout. In GameController the old viewportScale field gives way to a worldWidth, and the game will expose getWorldWidth and getWorldHeight. Multiplying the existing values by a scale factor at each call site is an alternative, but it spreads the viewport logic into every layout. A single pair of accessors keeps the layouts unaware of how the world size is chosen. The card-size offsets (80, 120, 160, 240) stay as they are, because they are in world units already.

This is not local. Every layout that reads game width or height needs the same switch, or seats will disagree with each other. That means TrampLayout, the left, right and front AI card fans, PlayerSuitLayout, LastRoundLayout, PointsLayout and UserCardsLayout. PointsLayout also moves from getAtlas to getAtlasRegions in the same pass. LastRoundLayout caches its spots once when it is built, so it only picks up the world size from that moment. I should check whether the world width can change after construction. In this file the values are read each time a card is placed or removed, so a later world change is handled here. The unrelated renames in GameController still need their callers checked.

A test should fix a known world size and check four things. Each seat's placed card should sit at the exact cross offsets from that world's centre. The fly-off targets should match too: LEFT at x -160 and half height plus 120, FRONT at half width and full height, RIGHT at full width and half height plus 120, and USER at half width minus 80 with y -240. Finally, these should not change when the raw screen size differs from the world size.